The Set screen lets users pick a text size (standard, middle or large), and the choice is saved. Choosing it then restarts the app through the splash screen and back to the main screen. After that restart, nothing in the app actually gets larger. The main tabs, the mine tab's name and the Set screen itself keep their normal size. Users who need bigger text get no benefit. The chosen size should enlarge the text on every screen. Choosing standard again should bring every screen back to exactly its original size.

Today the choice is stored in SPUtils under "text_size" as "1", "2" or "3". After the dialog's positive button, the app restarts to SplashActivity and then MainActivity. BaseActivity never reads that value, though, so every activity inflates with the system configuration and the stored preference has no visible effect. The need is for each activity to build its resources from the stored size.

I plan to override attachBaseContext in BaseActivity. It will read text_size with a default of "1", copy the incoming configuration, set fontScale to 1.3 for "3", 1.15 for "2" and 1.0 otherwise, and attach a context made by createConfigurationContext. Doing this in the base class covers every screen at once, including fragments hosted by MainActivity such as the mine tab, because they inflate from the activity's context. Scaling fontScale, not changing individual TextView sizes, keeps sp-based layouts working without touching each view. It also means the restart already done after the choice is enough to apply the new size. Anything unknown falls back to standard. Text sized in px or dp would not scale, and that probably deserves a look later.

The test has to pin the whole loop. It logs in, opens the mine tab and records the text size of main_home and mine_name. It opens Set and records tv_text_size. It then picks the middle entry in the dialog's list and confirms. It follows the restart through Splash to Main, reopens mine and Set, and asserts that all three sizes grew. It then picks standard from the current Set screen and asserts that all three return to the original values within a small tolerance. Measuring Set as well as Main checks that the screen you choose from is rebuilt too, not only the one you land on.